During login initial setup, a failure to fetch the country configuration is silently swallowed: the configuration is left null and setup continues as if it had succeeded. It should be treated as a setup failure, handled like other Failures, so the user isn't left with a broken, unconfigured login screen.

Right now LoginViewModelInitialSetUp1 calls retrieveCountryConfigurationUseCase.invoke() and stores result.getOrNull() into viewModel.configuration. A failed result therefore becomes null rather than reaching the surrounding catch, which, per the existing comment, only sees Failures thrown elsewhere. Setup then calls configureGoogleSignIn() and updateState(InitialSetUpHideLoading) with no configuration, which is probably where later null-related misbehaviour comes from.

The smallest fix is to unwrap the result with Arrow's getOrElse and rethrow the left value. The failure then travels through the catch block that already handles Failure, rather than my adding a second, separate error branch here. The rethrow only type-checks if the left side is throwable, presumably the imported Failure; I still need to confirm that. A test should check that a failing use case skips configureGoogleSignIn and the hide-loading state and produces whatever error state the catch emits, while a successful result still sets configuration.